In the payout mode change sheet, tapping a row can open the wrong payout mode when the list has changed since that row was drawn. A tap during a list update can also crash the app. A tap should open the mode the row currently shows, or do nothing.

The click handler in ChangePayoutModeAdapter reads transferModeList at holder.adapterPosition to decide whether the tapped string matches a ViewState name. It then calls setState with ViewState.valueOf on transferModeList[position], where position is the value captured when the row was bound. After rows move, the check and the state change can point at different entries, so the mode that opens may not be the one on the row. Also, while an update is pending or the holder is detached, adapterPosition is NO_POSITION (-1), and indexing the list with it throws.

I'll read the entry with getOrNull. A missing entry gives null, no ViewState name equals null, and the any() check fails, so the tap does nothing. valueOf should index with holder.adapterPosition instead of the bound position. The handler runs synchronously, so that second read returns the same index that already passed the check. SelectTransferModeAdapter has the same pattern and gets the same getOrNull treatment. A test should cover two cases: a tap with NO_POSITION does nothing, and a tap after the list is reordered sets the state shown on the row.